The ticket list breaks in two ways. When it holds only active tickets and no history, scrolling to the bottom tries to load the next page and fails. And a first-page refresh whose active-ticket request fails or returns an error leaves the previous tickets and active count in place, so later entries can stack on stale ones. Loading should behave correctly in both cases.

In the background load, a first-page load (empty fromId) clears tickets only inside the branch where the active-ticket JSON comes back with error code 0. If getWithRefresh returns null or the error code is nonzero, the old list survives, and activeCount is never reset at all. Whatever is appended afterwards for that refresh probably lands on top of the stale content and an out-of-date count. I will clear tickets and reset activeCount to 0 at the start of the first-page path, before the request. Then every fresh load starts empty, whatever the outcome. I want to check whether anything reads activeCount before the new value is set. Paging with a non-empty fromId keeps appending without clearing, as the comment intends.

The scroll listener takes fromId from the last element of historyTickets, and a comment already admits this fails when only active tickets exist. Rather than guard inside the branch, I'll make a non-empty historyTickets part of the condition to start a page load. There is no cursor without a history page, so there is nothing to page from. Tests should cover two cases. An active-only list scrolled to the end must not crash or start a request. A refresh whose active fetch fails must not keep the earlier tickets.